The log-cleanup code that prunes dated audit folders uses the opaque local names d1 and d2 for today's date and each folder's date. This makes the day-difference check hard to follow at a glance. Give them names that say what they hold, and leave behaviour unchanged.

In ClsDeleteLogFile, the cleanup formats the current date with the "dd-MMM-yyyy" pattern and parses it back, which yields midnight today, and stores the result in d1. For each child of the ".Analytics_Audit_file" directory it takes the last 11 characters of the name, parses them with the same formatter into d2, and passes both to getDateDifference. The names d1 and d2 don't say which is the reference date and which is the folder's date. That matters because the order of arguments to getDateDifference could affect the sign of daysdiff.

I'll rename them to todayDate and folderDate. I'll also update the comment that says "d1 is midnight today", so it doesn't point at a name that no longer exists. This is a pure rename of locals, so nothing outside the method is affected and the argument order stays the same. I'm deliberately not touching the parse-failure behaviour the comments describe, or the window of two days either side of today, because changing either would no longer be a rename. A build is enough to confirm the change. Any existing test of which folders get kept and which get deleted should pass without modification.